The CC employee screen crashes when the server returns an empty or unparseable response body. This happens when loading the employee list and when fetching certificate data for joined or non-joined employees. Also, after returning from a sub-screen with RESULT_OK, the list is cleared but the adapter still shows stale rows until the reload finishes. The screen should fail gracefully with a network-failure message and never show stale data.

Right now each Retrofit callback takes response.body() and uses it straight away. In the employee-list callback, empListData.getEmply() is called with no check, and in getJoincc and getNoJoincc the code calls emply.setFormat(1) and SharedPrefData.setCerEmply(emply). A null body, which Retrofit gives for error responses or an empty payload, therefore throws a NullPointerException. For the list, the simplest fix is to add the null check to the existing condition, so a null body follows the same path as a null employee list. For the two cert callbacks I'd guard before setFormat: show a Toast with R.string.common_server_network_failed and return, so nothing null gets written to SharedPrefData. That string resource probably exists already, since nothing else changes.

In onActivityResult, mEmplist.clear() runs without telling mAdapter. The RecyclerView then holds positions that no longer exist until ccEmpList() refills the list, which can render stale rows or crash on scroll. Calling notifyDataSetChanged() right after the clear fixes that. Tests should cover each callback with a null body (no crash; a toast in the cert cases) and the refresh path, checking that the adapter count is zero before the reload.